In the 1x4 battery widget configuration screen, the comment on the opacity seekbar setup says the bar always opens at 255. That is wrong: the bar opens on the saved alpha. The misleading comment should be corrected so readers understand the behaviour.

In loadSeekbar the seekbar's max is set to 255 and its progress comes from batteryData.getAlpha(). So the bar starts at whatever alpha is stored, not at a fixed 255. The comment above it says it "always opens at 255". That contradicts the next lines and could lead someone to "fix" code that is correct, or to wrongly expect a reset to opaque every time the screen opens. The following comment says -1 means no alpha has been chosen yet and is stored as opaque. That is probably the only case where the bar lands on 255 without a saved value.

I'm rewording only the comment to say the bar opens on the stored alpha. I'm not changing the behaviour, because opening on the saved value is what a config screen should do. While here, I'm also dropping a stray blank line before the opacity label text is set. Nothing else depends on this, so no test is needed.